When a user backs out of a Firebase-backed screen, such as the network or minute package pagers, nothing checks what happens to that screen afterwards. A later database change could still reach its discarded view, update it or crash the app. Tests should prove that a left screen neither reacts to later changes nor throws.

Today the package tests in PackagesTest press back with activity.onBackPressed(), let the main looper idle, and then check that the title returns to "USSD Active Mobile" and that the tab state resets to -1. That checks the navigation. It does not check the departed fragment's value listeners. If they were still attached, a later write to a path such as UZMOBILE + "/network/2/items/3/name" would arrive at a view that is gone.

So I want one shared helper that ListsTest, OthersTest and these package tests can all call. It captures the visible texts of the container fragment's view, goes back and idles, writes a new value to the path ("60 GB" here, "40 daqiqa" for the minute path) and idles again. Then it asserts the captured texts are unchanged. Each test keeps its title and state assertions afterwards. The helper must run while the screen being left is still on top, so it replaces the back-press pair. The written path must be one that the screen actually displays, otherwise the check proves nothing.